The serializer for the stored core settings uses names that don't explain their roles. There is a single-letter descriptor builder and a bare "obj" parameter on the encode method. I want these renamed so the code reads clearly, with no change to how settings are encoded or decoded.

The static initializer builds the descriptor through a local called `c`. It registers two optional elements, "languageCode" and "lastFetchTime", and then assigns the result to `descriptor`. The encode method `c` takes its value as `obj` and casts it straight to `CoreSettings`. Both names hide intent. The builder is really the element list for the descriptor, and the parameter is the incoming value before the cast. So I'm renaming them to `elements` and `valueArg`. Method names, class names and the element strings stay as they are, because anything serialized depends on them and the stored format must not shift.

Nothing behavioural moves. The same two elements are marked optional in the same order, and the cast and null check are unchanged. The model class probably gets a matching tidy-up of its temporaries. A round-trip test is still worth having. It should encode and decode a `CoreSettings`, plus a record missing `lastFetchTime`, and confirm that field defaults to 0.